When the rule list loads rules from the strip, each rule's day value is not carried over. Turning a rule off and on again with its enable switch can then send the strip a wrong day or date. Toggling a rule should keep its schedule unchanged.

When a rule is loaded, the parsing code fills in port, id and the time fields from the JSON object, but it never assigns rule.day. The enable switch probably builds its request from rule.day and adds the zone's raw offset itself. As things stand, it works from whatever default the field holds. If I stored the server's value as it is, the switch would add the offset a second time and shift the rule by the zone's raw offset.

I could stop the switch from adding the offset instead. But rules created elsewhere, such as in RuleTimeActivity, probably keep day without the offset too. So I store it the same way here: the JSON day minus TimeZone.getDefault().getRawOffset()/1000, with a comment saying why. I use the raw offset rather than an offset that includes DST, so the two sides match.

One edge case needs care. Day 0 marks a time-of-day rule, and after the subtraction rule.day is no longer 0 outside UTC. I still need to check that the day-0 branch below reads the JSON value and not rule.day.

A test should run in a non-UTC zone. It should load both a dated rule and a day-0 rule, toggle each one's switch, and assert that the day sent to the strip equals the day it reported.